After a content search fails, the search screen keeps showing the "error retrieving search results" message even when a later search from the search field succeeds. The new results should replace the failure message. Right now someone whose first search fails, for example because of a temporary service problem, stays stuck on the error and never sees the results of their next query.

In SearchViewModel a failed search sets hasError. The ResponseData.Success branch stores searchResults and tracks the search event, but it never clears that flag. The screen probably checks hasError before it renders results, so once one search has failed, every later successful search is still drawn as an error. The simplest fix is to reset hasError to false as soon as a success arrives, next to where searchResults is assigned. That keeps the state consistent with the latest response. Clearing the flag when a query is submitted would also work, but it would briefly lose the error state while the request is still in flight. Whether a loading state should also touch the flag still needs a look.

The test should cover the path a user actually takes. It first makes the search fail by putting an unreadable item into the served content, and checks that the error text shows. It then removes that item and submits a new query through the fragment's SearchView with setQuery(..., true). It should assert that the matching article title appears, which shows the earlier failure no longer masks the new results.